The shared toast helper that many screens use is named ToastUtils2. The numeric suffix says nothing about what the class is for. It reads like a leftover second copy, which makes new contributors unsure whether to use it or look for another one. Every screen that pops a short message goes through it, including the company input form, resume detail, city and welfare pickers, second-hand lists, shop products and registration. The helper should get a clear, app-specific name and every caller should use it. Messages, durations and behaviour must stay exactly as they are.

Today every screen that shows a brief message imports com.welbevia.ydpt.shared.util.ToastUtils2 and calls its static showToast with a text and a duration. InputCompanyActivity is the densest user. It uses it in showError, when the picker data is empty ("数据加载错误了"), in the submit validation for the company name, nature, scale, industry, licence and contact fields, and in the error branch of the licence image processing. Other screens use it in their error and success callbacks. Nothing about the behaviour is wrong. The issue is only the name, which suggests a versioned duplicate rather than the app's single toast helper.

I'm going with a plain rename to AppToastUtils in the same package, and I'm keeping the showToast signature unchanged. One alternative is to leave ToastUtils2 in place as a deprecated alias that delegates to the new class. That would spare the call sites, but it keeps two names alive, and the ambiguity is exactly what I want gone. Another option is to switch callers to Android's Toast directly. That would change behaviour and touch every call's arguments, so I'm rejecting it. The rename only touches each import line and the class token at each call, which keeps the work mechanical and easy to review.

The calls don't all look the same, so I have to be careful. Most pass 1000. ShopProductListFragment passes 0, SecondHomeRecycleFragment passes 2000, and RegisterActivity passes Toast.LENGTH_SHORT. Whatever showToast does with that second argument today must carry over unchanged, so I won't touch the method body or the parameter types. The message strings, including the Chinese validation texts and the dynamic msg, errMsg, message and apiName values, stay byte-for-byte the same. The early returns after the validation toasts and after the empty-picker toast also stay where they are, so the form still stops at the first missing field.

Beyond the activities and fragments, the helper class itself has to be renamed, along with its file. Every remaining importer across modules has to move too, including files I haven't opened yet. I need a project-wide search for ToastUtils2 afterwards, covering Java and Kotlin sources and probably ProGuard or R8 keep rules. Any reflective or string-based reference would also need checking. If a stray reference survives in a module that isn't built by default, it would only fail later, so I'll build all variants.

For verification, the main guarantee is that the project compiles with no reference to the old name left. Behaviourally, a quick check should confirm that submitting InputCompanyActivity with an empty company name still shows "请输入公司名字" and does not proceed. It should also confirm that an error path, such as showError, still toasts the server message. If unit tests mock the helper statically, they need their references updated.